Pages built on the shared action-bar fragment base cannot be handed to code that only knows the ActionBarController contract from app.ui.edit. Native pages, like the reworked styling-board list and the new board work page, need to pass themselves as that controller and set titles by resource or text.

Today ActionBarFragment extends only Fragment. It keeps actionBarTitle and has setActionBarTitle, which stores the title and pushes it to the host AppCompatActivity's support action bar. It also has an open setSubtitle. Code written against ActionBarController probably expects setTitleRes and setTitleText. Any fragment on this base therefore has to wrap itself in an adapter, or each subclass has to implement the interface on its own. Now that the styling-board list moves from a web view to ActionBarFragment, and the work page is new on it too, I would rather implement the interface once in the base.

So the base implements ActionBarController and forwards setTitleRes and setTitleText to the existing setActionBarTitle overloads. That keeps one title path, so the stored title is still re-shown when the page resumes. I still need to check that no subclass already declares methods with these names, because they would now clash. A test should show that each call updates both actionBarTitle and the bar's title, and does nothing harmful when there is no activity.